The track details dialog (dialog 2) shows genre, an always-empty comment and the file path. It should instead show title, artist, album, year, a station field and the item's description, and always open scrolled to the top. All the player variants should use the same state for this dialog so they behave alike and are easier to maintain.

When track info arrives, the callback removes dialog 3 and copies title, artist, album and genre into per-class fields (detailTitle, detailArtist and so on). It sets detailComment to an empty string, copies item.path into detailPath and sets detailsLoaded. It also calls access$5300, access$5100 and access$5500, whose effects are unclear from their names. They probably clear the pending context-menu item, reset some view state and drop the running metadata task. I want those effects written out directly. I will set pendingContextItem and metadataTask to null and trackInfoScrollY to 0, and I will fill trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear. trackInfoShoutcast is left empty and trackInfoDescription comes from item.description. The same names go into every variant, so one dialog builder can read one set of fields.

Several things still need a look. TrackInfo must expose year, and the list item must expose description. The owner class needs the new fields, and the dialog 2 builder has to read them. The Runnable fallback and one variant's callback method name need the same treatment. When trackInfo is null, artist, album and year must be empty strings, not null. showingTrackInfo must be true before showDialog(2). A test should cover both branches: the field values, scroll at 0, the pending item and task cleared, and dialog 2 shown.